The address resolution for reports drops data. In the stop report, a stop inside a geofence is skipped entirely, and stops outside geofences are geocoded but never reach the results either, so the list can come back short or empty. For trips, the end point's geofence name is looked up but ignored, and in a later trip branch a found geofence name never becomes the start or end text. Every stop and trip should appear with its address, with a geofence name taking precedence over a geocoded one.

In the stop branch I call CommonMethods.showGeofenceNameForAddress for each stopReportPojo. When a name comes back, the loop just hits continue, so the stop is never added. When no name comes back, I geocode into address, but after the try/catch nothing calls setAddress or adds to stopResults. So no stop reaches the results. The comment already says a geofence name should take precedence without a geocoder call, so I keep that early exit. Before continue I set the geofence name as the address and add the stop. At the end of the geocoding path I do the same with address.

In the first trip path, the end coordinates go through showGeofenceNameForAddress and the return value is thrown away. I capture it and let a non-empty name replace endAddress. In the later trip path, each end probably geocodes only when its geofence name (geoNameStartAdd, geoNameEndAdd) is empty, and the else side does nothing. I give those branches an else that assigns the name. I also call setStartAddress and setEndAddress on tripReportPojo before the point where it is added, since nothing here sets them otherwise. Keeping the assignment inside the try means an exception still skips the add, as the existing comment says.

One edge case is a geocoder failure. Then the stop is added with whatever address holds, which may be empty or null, and I have not added a fallback here. The other report types in the codebase probably need the same check. Tests should pin down that every stop appears exactly once and that a geofenced stop carries its name with no geocoder call. They should also check that a trip ending inside a geofence shows that name as its end address.